Picking a category in the lesson screen's dialog doesn't compile. The listener still imports the old binding and model packages and uses the activity's old field and method names. The lesson screen now has a proper typed activity and binding. The dialog should keep updating the title and loading the chosen category's page.

This listener's variant handles a category choice. It sets AppState.selectedCategories, reads the activity's binding field `b` twice, and throws via qf.i_2.k("b") if it is null. It sets the title, then calls loadCategory with statusView and the LightProgress `light`. The lesson activity is now a Kotlin class. It exposes a lateinit `binding` of type info.belnolor.node_libraries.databinding.LessonBinding, and its load method is showLesson(contentView, light, category). The binding has contentView, not statusView. Category moves to the `model` package. So the imports, field accesses and the call all have to follow.

I keep the null checks and the "b" message as they are, rather than removing them or re-reading the binding once. That keeps this edit to renames. The comment about `b` needing to be set before the click is now a little stale, but it is harmless. The syntax-theme sheet already calls showLesson with contentView, so it needs no such rename. A test should check that choosing a category sets the title and loads that category's page.